UserVideoAdapter loads video covers through a Glide target class and override with unclear names (com.bumptech.glide.request.k.e_2 and a method k). They do not match Glide's public API. That makes the code hard to read and likely breaks the build against the real library. It should use Glide's documented target types so the adapter compiles and reads clearly.

Right now the adapter sizes the cover ImageView to a square, then asks Glide for a thumbnail at itemSize/2. It passes in an anonymous target of type com.bumptech.glide.request.k.e_2<Drawable>. In onResourceReady it turns the drawable into a Bitmap through BitmapUtils.drawableToBitmap, and it overrides an empty method named k(Drawable). These names are unclear, and they do not line up with Glide's public classes. The fix is to extend com.bumptech.glide.request.target.CustomTarget<Drawable> and rename the empty override to onLoadCleared, which is the callback CustomTarget requires. The onResourceReady body stays as it is, and onLoadCleared stays empty.

The same rename is needed elsewhere. UserPhotoAdapter, ImageLoader and GlideImageEngine carry the same kind of names and get the same treatment. The Transition import here probably also needs a check so it points at Glide's transition package. The thing to confirm is that the project compiles and that covers still load at the thumbnail size.